SelectionBulkAction stores its selection map as F0.x_2, an opaque name that hides what the field really is. The field and its constructor parameter should be typed as Compose's snapshot state map, matching the sibling selection actions, so readers can see what is being mutated.

SelectionBulkAction holds the photo list, an R3.a_2 change callback, an int kind, and an `outside` field typed F0.x_2. That name tells a reader nothing, yet elsewhere the same kind of value is clearly a snapshot state map keyed per item. I am already moving SelectAllAction's selection, ReportScreen's caption map and DeferredRenderAction's map arguments to SnapshotStateMap. This class should match so the selection map has one readable type across the package. I am changing only the type, so the field name, the other fields and the constructor's parameter order stay as they are.

I add the SnapshotStateMap import and retype both the field and the constructor parameter. I leave R3.a_2 alone because renaming the callback types is separate work. Every place that constructs SelectionBulkAction still needs a check that it passes a SnapshotStateMap and not some other F0.x_2 value. Any casts inside invoke that refer to F0.x_2 need the same update. A build passing is the main check. A test could toggle the bulk action and confirm that the outside map's entries change as they did before.